The maintenance branch of TaskRunnable reads a static zeroValue from ReminderMaintenanceReceiver into a local that nothing ever uses. The same kind of leftover sits in the widget command handler. These dead reads, and the imports that exist only for them, should go. That keeps the classes free of needless dependencies and easier to follow.

In the MaintenanceJob case, TaskRunnable casts uri, payload and file to the job, the wake lock and the PendingResult. It then copies ReminderMaintenanceReceiver.zeroValue into a local int. Nothing after that uses it. The claimed.compareAndSet guard and the stop, release and finish() it protects never touch that value. The only reason the file imports ReminderMaintenanceReceiver is that one read. So I can drop both the local and the import. The run-once guarantee that keeps the PendingResult from being finished twice is not affected.

WidgetCommandHandler has the same pattern: an unused jobId taken from WidgetCalendarRefreshJob.zeroValue just before scheduleRefreshJob. I'm cleaning that up too, along with its import. Before deleting anything I still need to confirm that reading zeroValue has no side effect I would lose. Loading the class can run a static initializer. If either class does real work there, removing the read could change behaviour. No new test is needed. The existing checks that finish() runs exactly once should keep passing.